The codebase has many casts that do nothing, such as `(View)` applied to `findViewById` results or casting a field back to the type it already has. They add noise, draw lint and IDE warnings about redundant casts, and make the real, needed casts harder to spot. The wanted outcome is to remove these redundant casts across the app with no change in behaviour, so the code reads cleaner.

In the trade fragment's view setup, `indicator` and `acceptQuoteLayout` are assigned from `list.findViewById(...)` with an explicit `(View)` cast. `findViewById` already gives back a `View`, so the cast is a no-op and only clutters the code next to the casts that do matter, like `(TextInputLayout)`, `(FlatPriceView)` and `(SwitchCompat)`. I drop only the `(View)` casts here. The narrowing casts stay, because those fields are declared as the subclasses and the assignments would not compile without them. I also leave them as casts rather than rewriting them to the generic `findViewById` form, since that would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere. `ListSelectionHelper` casts `mProvider.findViewById` to `(View)`. `ActivityHelper` does the same for its summary stat boxes. `DetailedViewFragment` casts `deltaLabel` to `(View)` and re-casts price views to `(FlatPriceView)`, which is a type they probably already are. I clean those up together. Since no runtime behaviour changes, there is nothing new for a test to check; a successful compile and the redundant-cast warnings going away are enough.